The explore search UI state class calls the Kotlin runtime helpers under the single-letter names `Intrinsics.k` and `Intrinsics.f`. It is unclear what these names mean, and they probably do not match the named `kotlin.jvm.internal.Intrinsics` API that the rest of the build expects. The null checks and equality checks should use the runtime's descriptively named helpers so the class is readable and builds against the standard runtime. Behaviour must stay the same: null arguments are still rejected with the parameter name, and strings are still compared by content. Sibling model classes need the same treatment.

Today `ExploreSearchUiState` guards `query` and `lastQueryScrolled` in two places, the constructor and `copy`. Both call `Intrinsics.k` with the value and the parameter name as a string. `equals` compares `currentUserId` and the four boolean flags with `==`, and compares the two strings through `Intrinsics.f`. The comment there says the strings are compared by content. The names `k` and `f` are unclear. They probably do not resolve against the standard `Intrinsics` class, which exposes `checkNotNullParameter` and `areEqual`. That is the need: readable, resolvable calls with no change in behaviour.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and the same parameter-name strings. I could move to `java.util.Objects.requireNonNull` and `Objects.equals`, or call `String.equals` directly, since both fields are non-null after construction. I'm not doing that. The other model classes changing alongside this one (`SeeMoreItem`, `DataItem`, `Emoji`, `PollCreateViewState` and others) stay on the `Intrinsics` helpers. Staying consistent with them keeps the Kotlin-style null-parameter failure, and the error still carries the parameter name.

On edge cases, `areEqual` is null-tolerant. That is harmless here because the constructor already rejects null strings. `hashCode` is not part of this edit, so I shouldn't touch it. `copy` still takes all seven values from its arguments, as its comment says. Beyond this file, the same rename has to go through every caller of `k` and `f` in the project. I'll also need to check any other short-named runtime helpers. `UserEventsState`, for example, uses `CollectionsKt.l()` for its empty list, and that should become `CollectionsKt.emptyList()`. There are probably more files with the same pattern, so I'll search for the remaining short-name uses.

Tests should pin down four things. Constructing with a null `query` or `lastQueryScrolled` throws, and the message names that parameter. `copy` throws the same way. Two states built from distinct but equal string instances are equal. Changing only `lastQueryScrolled`, or only one flag, makes them unequal.